The third boolean parameter of getWebResponse carries a different, misleading name in almost every activity that implements OnWebServiceResult (isAvailable, isCacheData, isBroadcast, isJson, and more). A few local variables are named just as confusingly. Readers cannot tell what these values mean. Names should be consistent and descriptive so the callback and the surrounding code are easier to understand and maintain.

In SearchTests, getWebResponse names its boolean isAvailable. Sibling activities call the same parameter result, isCacheData, isReversed, isBroadcast, isJson or isCachedData, and one even names the SERVICE_TYPE parameter url. These names contradict each other, so the value's meaning has to be looked up every time. I'll settle on isSuccessful everywhere. I'm inferring that meaning from how the callback is probably invoked, so I still need to confirm it against the caller in the web service helper. This is a pure rename. None of the bodies shown reads the flag, so behaviour shouldn't change. Java ignores implementation parameter names for overriding, so each implementing activity can be renamed on its own, and the interface declaration is worth aligning too.

In the same file, the ImageView holding search_mag_icon is called searchMellipse. It is unclear what that name refers to, so searchMagIcon matches the resource id better. The other files get similar local cleanups: batchNew becomes facultyName, batch_name/b_name become batchId/batchName, and the url parameter becomes serviceType. No new test is needed beyond a clean build and a quick run through search.